The K-line chart view misbehaves when the data set is small or when drawing goes wrong. If fewer items exist than fit between the axis and the right margin, the visible window is computed with a negative start index. If an exception is thrown while the normal chart is being drawn, the locked canvas is never unlocked and posted, so the surface stays stuck. When posting the animation frame fails, the animators are dropped without being stopped. Cancel requests also depend on a shared running flag rather than each animator's own state. The chart should draw small data sets, recover from drawing errors, and stop its animations reliably.

In drawNormal, visibleCount is rightMargin divided by itemWidth, cast to int, and maxStartIndex is dataCount minus that. When dataCount is smaller than the number of slots, maxStartIndex goes negative. The clamping branches then make it worse. A step past the end recomputes startIndex as dataCount minus the raw slot count, which is negative. A step past the start sets endIndex to the raw slot count, which is larger than dataCount. Either one leads to out-of-range indexing further down. I will cap visibleCount at dataCount once and have both clamping branches reuse it. That keeps the window within zero to dataCount and removes the duplicated division. A test should cover a data set smaller than the visible slot count and scroll past both ends, checking that startIndex is never negative and endIndex never exceeds dataCount.

The second problem is that drawNormal locks the canvas, draws, and only then tries unlockCanvasAndPost at the end. Any exception in the drawing code, including the indexing error above, skips the unlock, and the surface holder stays locked. I will wrap the whole drawing body in try and move the unlock into a finally block, keeping its own inner try/catch and the log call. Catching the drawing exception and returning early would hide real bugs. With finally, the canvas is always released and any exception still propagates. I will not re-indent the body now, to keep the edit small.

In the animation path, a failed post logs the error and clears the animators list. Animators that are already running keep firing with no owner. Before clearing, I will call setAnimationStatus with CANCEL on the list so each one is stopped first.

That exposes a weakness in the CANCEL case: it calls cancel only when isRunning is true. isRunning is probably a view-level flag that can be out of step with an individual animator. An animator that has been started but is in its start delay, or one whose flag was never updated, would not be cancelled. Checking animator.isStarted() on each animator fixes this. It includes the delayed phase and avoids calling cancel on animators that were never started. A test should fail unlockCanvasAndPost during animation and assert that every animator ends up not started and the list is empty.